When the top chats screen's view is recreated, for example after returning from the back stack, every pagination load state change probably reaches the view model more than once. The number of copies seems to grow with each recreation. This produces redundant events and can make the empty, error and loading handling misbehave. Each load state change should be reported exactly once, however many times the view is rebuilt.

The setup code registers a load state listener on `threadsAdapter` through a fresh lambda every time it runs. That lambda sends `TopChatEvent.OnPaginationLoadStateChange` to the view model, along with whether the adapter already holds items. `threadsAdapter` is a `by lazy` property on the fragment, so it probably lives as long as the fragment instance and is not rebuilt with the view. If the registration runs once per view (or once per pass of the surrounding lifecycle block), each run adds another listener, and the old ones are never detached. Because every registration is a new lambda instance, none of them can be removed later either.

I will move the listener into a single property on the fragment so there is one stable instance. Before adding it, I remove it, which makes the registration idempotent. Removing a listener that was never added should be harmless, so the first run needs no special case. I could instead register once in `onCreate` or detach in `onDestroyView`, but keeping the add next to the existing adapter setup, with a remove just before it, means the listener's lifetime does not depend on which callback runs first. The lambda reads `viewModel` and `threadsAdapter` only when it fires, so declaring it before `actionListener` does not touch the adapter early. A test should recreate the view several times, trigger one load state change, and check that the view model receives exactly one event.